Module classes such as ClickGuiModule write out the fully qualified name com.raltavik.core.Module in their extends clause. The other core types are imported normally, so this stands out. The superclass should be imported and referenced by its simple name in every module, so the declarations read consistently and are easier to scan.

ClickGuiModule already imports Category from com.raltavik.core and BooleanSetting and KeybindSetting from com.raltavik.core.setting. It still declares itself as extending com.raltavik.core.Module in full. Nothing in the file seems to clash with the simple name Module, so the qualification adds noise and nothing more. Many sibling modules probably follow the same pattern, among them JumpCircle, FakePlayer, FreeLook and InterfaceModule. Fixing only this class would leave the codebase inconsistent, so I'll apply the same edit across all of them.

The edit is to add an import of com.raltavik.core.Module and shorten the extends clause to Module. Behaviour does not change, because it is the same class. The one risk is a file that imports or declares another type named Module, which would make the simple name ambiguous or resolve to the wrong class. Each touched file needs a quick check for that. No new test is needed. A clean compile is the real check, and the existing module registration should behave exactly as before.